The vertical calendar view misbehaves in single-selection mode and after state restoration. Setting a date programmatically adds to the existing selection instead of replacing it. Tapping an already-selected date reports it as deselected even though it stays selected. After rotation or process restore, the date range, selection, mode and current date are lost.

In single-selection mode (mSelectionMode == 1) the tap handler clears the adapter and reselects the tapped day, but still calls dispatchOnDateSelected with the incoming `selected` flag. Re-tapping a selected date passes false, so listeners hear "deselected" while the day remains selected. I'll dispatch true, because that is always the outcome in this branch. setSelectedDate never clears first, so in mode 1 it can pile up several selected dates. Clearing the adapter's selections before setDateSelected matches what a tap does. I'm limiting this to mode 1 because mode 2 has its own range logic.

The SavedState(Parcel) constructor only calls super, so the fields come back empty. I'll read minDate, maxDate, selectedDates, selectionMode and currentDate. The order has to match writeToParcel, which I still need to check. readTypedList also needs selectedDates to be initialized at the field declaration, so I'll check that too. A test should round-trip a SavedState through a Parcel and compare every field. It should also check that a mode-1 setSelectedDate leaves exactly one date selected, and that re-tapping a selected date dispatches true.